The booking screens open their side navigation through a menu type whose name (e, created with e.a and toggled with m()) is unclear. Sibling screens like Contact, profile and ChangeDistributor each use a different SideMenu class from a different package. All of these screens should share one side-drawer library. They should also read and clear the logged-in consumer and distributor fields under LoginActivity's current, consistent names. This matters because the mixed menu types and the two naming schemes for the same data make every screen harder to keep working and to reason about.

Right now DBCBooking keeps its drawer in a field of type e, imported from a.a.a.e. It builds the drawer in onCreate with e.a(this, screenWidthPixels) in landscape and e.a(this) otherwise. It then unconditionally calls e.a(this) again before setting the content view to R.layout.lpg and the menu view to R.layout.side_navigation. The menu button's click listener calls menu.m(), which by its use toggles the drawer. Nothing in the name tells a reader that, so the first step is to move this screen onto the same drawer library the other activities are moving to. That library is net.simonvt.menudrawer.MenuDrawer, which gives MenuDrawer.attach(this) and toggleMenu().

The second need comes from LoginActivity's static session fields settling on fuller names. These are consumerContactType, consumerNumber, distributorAddress, distributorContact and distributorEmail. The short forms consumerContact, consumerNo, distAddress, distContact and distEmail go away, and distName folds into distributorName. DBCBooking touches these fields in four places. The logout handler clears them to empty strings. onCreate reloads them from the "MyPref" preferences with "" as the default. Two spots set connectionNo from the consumer number. All of them need the new names, or this class won't compile once LoginActivity changes. The preference keys themselves, such as "consumer_no", "dist_add" and "dist_name", stay the same, so data saved by an earlier login still loads.

I'm choosing MenuDrawer.attach(this) without a width argument in both orientation branches, because that is what Contact and ChangeDistributor do. One library and one call shape across screens is the whole point. The cost is that the landscape branch no longer passes screenWidthPixels. The conditional then has identical arms and becomes dead weight, and the following unconditional attach means attach runs twice during onCreate. Whether MenuDrawer tolerates a second attach on the same activity still needs a look. I'd rather keep this step a mechanical swap that matches the sibling activities than reshape onCreate's flow in the same pass.

Since distName merges into distributorName, both the logout block and onCreate end up assigning distributorName twice. In onCreate both assignments read "dist_name", and at logout both write "", so the final value doesn't change. It is redundant, but not wrong.

Beyond this file, every activity using a side menu needs the same treatment. That includes Contact, profile and ChangeDistributor along with the rest. Each has its own import and field type, and its own toggle call (toggleDrawer in profile), so each must become MenuDrawer and toggleMenu. Contact also reads LoginActivity.hashKeyName instead of SECRETEKEY, so the LoginActivity field renames reach past the session fields. Any remaining reference to the old names anywhere in the project will break the build. I also need to confirm that the build pulls in the menudrawer dependency and that the old menu packages are no longer referenced.

A test should pin down four things. First, tapping the menu button opens the drawer and tapping again closes it. Second, after logout every consumer and distributor field in LoginActivity is the empty string. Third, after onCreate with a populated "MyPref", consumerNumber, distributorAddress, distributorContact, distributorEmail and distributorName hold the stored values, and missing keys give "" rather than null. Fourth, connectionNo shows the stored consumer number. The test should rotate to landscape as well, to confirm the drawer still attaches and shows R.layout.lpg as content.